PersonInfoActivity's private helpers have names that say the opposite of what they do. `openAppSettings()` opens no settings screen; it binds views and listeners. `showPermissionRationale()` shows no rationale; it fetches verification status for verifyText. Anyone reading onCreate is misled about what runs. The names should describe the real behaviour, as is wanted across the other activities too.

In PersonInfoActivity.onCreate the first call is `openAppSettings()`, which only finds views such as backImageView and attaches click listeners. Its own javadoc has to explain that no settings screen is opened. The last call, `showPermissionRationale()`, builds an empty params map and requests acmain/userInfo.do to fill verifyText. Both names sound like PermissionActivity permission helpers. A reader could easily think this activity is doing permission work or is overriding something from the base class. I'd rather not assume anything about what the base class offers, so I'll make sure the new names don't clash with its members.

The fix is a pure rename: `initViews()` and `loadUserInfo()`. I'll also drop the "no settings screen" remark from the javadoc, since with the new name it no longer needs saying. The call order stays the same. Views are bound before the loginPrefs block, as the existing comment requires to avoid a NullPointerException, and the request runs last. The same misleading pair appears in AboutUsActivity, FuLiGuiActivity, FuLiDetailsActivity, the gesture activities and others, so I'm renaming each one to match what it actually does. Behaviour shouldn't change, so the main check is that everything compiles and the screen still loads and shows verification status.